VideoContentFragment keeps a single shared static instance that getInstance hands out. After the system recreates the fragment, or once the fragment is destroyed, callers can still get a stale object that is no longer the live fragment. They should always reach the fragment that is actually alive, and never a dead one.

Right now getInstance builds a VideoContentFragment only when the static instance is null. After that it returns that object forever. When the system restores the fragment, for example after a configuration change or process recreation, it builds a new object of its own, and instance still points at the old one. When the fragment is destroyed, the field keeps holding it, so the next getInstance gives back a dead fragment instead of a fresh one.

I'd rather keep the singleton API than rework its callers, so I'll tie the field to the lifecycle. In onCreate I set instance to this, so a fragment the system restores takes over. In onDestroy I set it to null, so the next caller gets a new fragment. The doc comment needs updating to match. A test should check that getInstance after a restore returns the restored fragment, and after destroy returns a new object.